When a saved cheque transaction whose particulars are "Shop Maintenance" is opened for editing, the particulars box shows "Payment" instead. Saving it then quietly changes the stored particulars. The form should show the saved value so that an edit keeps it.

In displayChequeTransactionDetails, the saved particulars value only decides which list cboParticulars gets. "Receipt" gives a one-item list. Anything else, including empty, gives Payment and Shop Maintenance. After that the code always calls select(0). A transaction saved as Shop Maintenance therefore comes back showing Payment, and pressing Update probably writes Payment back to the row. That is the cause: the saved value is used to pick the list but never to pick the item.

The smallest fix is to select index 1 when parti equals "Shop Maintenance" and index 0 otherwise. I use Checks.equals so that a null parti falls back to 0. Receipt stays at index 0 of its one-item list, and Payment or empty stays at index 0 as before. A general lookup of the value inside the list would be more work than two fixed lists need. I also update the comment above the list choice. The existing edit test should save a Shop Maintenance row and check that it shows as selected after the form opens. It should also check that the stored particulars are still Shop Maintenance after the amount is changed and saved.